The test helper that logs in through the real login screen is flaky when a test logs in more than once with the same phone number. It can pick up the SMS code from an earlier login instead of the one just requested. The login screen it builds for itself also stays alive after login, so its SMS countdown keeps running. Each login should use only the code sent for that login, and should clean up the screen it created.

Right now `smsCode(phone)` waits until any log line starting with "SMS code for $phone: " exists in `server.log()`. It then takes the last such line. On a second login with the same phone, an old line already matches. The wait ends at once, before the server has answered the new `tv_send` click, and we type a stale code. The fix is to record `server.log().size` just before clicking send and have `smsCode` ignore that many leading lines. Then only a code produced after the click counts. I'll add `seen` as a parameter defaulting to 0, so other callers of `smsCode` keep today's behaviour. A test should log in twice with one phone and check that the second login succeeds with the fresh code.

The second problem is the activity `login` builds when no `shown` screen is passed. It is never torn down, so its SMS countdown outlives the test step. I'll keep the `ActivityController` in that case and, once the next activity has appeared, run pause, stop and destroy on it. When the caller supplies `shown`, the caller owns that activity, so I leave it alone and the controller is null. I'm not using `finish()` because driving the controller through its lifecycle is what actually runs `onDestroy`. `onDestroy` is probably where the countdown gets cancelled.